In DecompressionWork, the streams that write the folder's info properties after unzipping are named fos2 and bos2. The "2" suffix suggests there is a first pair that doesn't exist, which confuses readers. Give them plain names to match the naming cleanup happening in other workers.

After the assets zip is unpacked into recDir, the code stores lite_version in info. It then opens a FileOutputStream on StorageUtils.getInfoPropertiesPath(recDir), wraps it in a BufferedOutputStream, calls info.store with the comment "Information about this folder", and closes both streams. The streams are called fos2 and bos2. Within this try block nothing suggests a first pair, so the suffix only makes a reader wonder what it refers to. I'm renaming them to fos and bos. Before I do, I need to check that no other variable named fos or bos is in scope in this method, or the rename won't compile.

This is a rename only. The write order, the stored comment, the close order and the catch that logs "解压异常：" all stay as they are. I'm deliberately not restructuring to try-with-resources here, so the change stays a pure naming edit. It goes alongside similar clarity renames elsewhere: targetRootPath becomes oldRootPath, and cunt becomes unreadCount. No behavioural test is needed. At most, an existing check that the properties file contains lite_version should still pass.